Several identifiers in the music playlist and album code are misspelled: a local album thumbnail variable, a list-position parameter, and a private thumbnail-loading method name. The misspellings make the code harder to read and to search. Correct the spellings without changing behaviour, so the names read as the English words they are meant to be.

In MusicPlaylistsActivity, the loop that builds playlist AlbumItem entries declares a local thumbnail string spelled "alubmThumbnail". It is always null and is passed straight into the AlbumItem constructor. The private method getMusicListForAction takes a parameter "cPostion", and its only use is to index mobileList before fetching the playlist's songs via MusicUtil.getSongListByPlaylist. Both are purely local names, so renaming them to albumThumbnail and cPosition touches only the declaration and its single use in each place. Callers pass the position positionally, so they are unaffected.

The misspelled private method getThumbnailForHighPrority in MusicAlbumsAdapter gets the same treatment. Its call site and the comment that names it need updating too, so that grep finds one consistent spelling. All of these names are private or local. Nothing changes at runtime, so there is nothing new for a test to pin down beyond the project still compiling. I should still search for any other references to the old spellings.